The local maintenance tasks that clean up and verify annotation contents still run against the old scheduling task-kind enum and the old content store API. Everything else is moving to the annotation repository that the app context now hands out. These tasks should use that repository too and behave exactly as before, so that the old store and enum can be retired.

Today RemoveStaleContentTask is built with TaskKind.LOCAL from the scheduling package. It walks getNewContents() on a ContentStore and calls remove() by uuid. The condition drops any content that is deleted, and also any content that has a media type but whose media file is missing. That condition stays as it is. The && binds tighter than || as the comment says, so a deleted content goes whether or not it has media. LocalTask now takes the app task type enum, and AppContext.getContentStore() returns an AnnotationRepository. So the task needs the new imports, TaskType.LOCAL, and the repository's names, which are findNew() for the loop and deleteByUuid() for removal. I keep the local variable name _contentStore to keep the change small.

VerifyDownloadedContentTask and FixAudioExtensionsTask need the same switch. In the verify task, update becomes updateFields and getContentsToVerify becomes findBinaryContent. I still need to check that findNew returns the same set that getNewContents did. A test should seed one deleted content, one media content without a file, and one content that stays. After the task runs, only the one that stays should remain.